The login validation trims and checks the phone and code through project-local string helpers (StringUtils.trim, StringMatching.startsWith). Across the codebase, such helpers are being retired in favour of the standard Kotlin string functions. Login should keep accepting exactly the same inputs as today.

In LoginCoroutine, the phone and code taken from the form are trimmed through StringUtils.trim. The phone is then accepted only if it is 11 characters long, starts with "09" (checked through StringMatching.startsWith with ignoreCase false) and is all digits. The code must be 5 digits. Other files are moving the same kind of calls onto Kotlin's StringsKt (trim, trimMargin, split, toLongOrNull, isBlank), so these local wrappers are probably on their way out. Since this file is Kotlin, I can call the stdlib extensions directly: phone.trim() and trimmedPhone.startsWith("09", false).

I keep the explicit false for ignoreCase so the prefix check stays case-sensitive, even though that barely matters for digits. I leave the length and digit checks alone. A test should pin down that a phone with surrounding whitespace, such as " 09123456789 ", still passes. It should also check that an 11-digit number not starting with "09" fails, and that a 4- or 6-digit code fails.